When the location filter sheet opens, locations that were already selected show as checked but are not counted as selected. Applying the filter without touching them drops them. Pre-selected locations should count as selected from the start, so reopening and confirming keeps the existing filter.

In onViewCreated, the sheet seeds viewModel.locations from the passed-in locations the first time, when the list is empty. It never seeds viewModel.selectedLocations. That set only changes through the adapter callback, which adds or removes an item when the user toggles it. So items that arrive with selected already true render as checked, yet they are missing from selectedLocations until the user toggles them off and on again. Whatever reads selectedLocations on apply probably sees an incomplete set.

The fix is to fill selectedLocations with locations.filter { it.selected } inside the same isEmpty guard that seeds the list. Keeping it in that guard matters. After a configuration change the view model already holds the user's edits, and reseeding would duplicate entries or undo deselections. A test should open the sheet with some items pre-selected, apply without interaction and expect those items back. It should also check that a rotation does not duplicate or restore them.